The MQTT connection setup in Scenari declares a user name and a password as method-level locals. They are only set and used inside the single known-broker branch, which adds clutter. The method should read more simply, with unchanged connection behaviour.

Right now `userName` and `pass` are declared final before the `brokerUrl.contains("luci.local")` check. They are assigned string literals inside that branch and passed straight to `options.setUserName` and `options.setPassword(pass.toCharArray())`. The else branch prints "Unknown broken url" and calls `System.exit(1)`. Definite assignment works out, but the two names are declared wider than needed and each is read exactly once. I could move the declarations into the branch. That still leaves two single-use names, so I'd rather pass the literals directly to the setters, keeping `toCharArray()` for the password.

Behaviour should be identical: same strings, same setter calls, same certificate paths, same exit path for other URLs. Before inlining, I need to check that nothing later in the method reads `userName` or `pass`, since that would stop compiling. A test should confirm that a `luci.local` URL still yields those exact user name and password values on `options`. It should also confirm that `cleanSession` stays false.